The local store test suite contains a case, j9_confirmedPhoneIsStoredAsVerified, that checks whether confirming a phone via DataRepositoryImpl.updateUserVerification marks only the "phone" entry of a saved user's verifies as verified. This case should no longer be part of the suite. It is meant to go without leaving an unused import behind and without changing the remaining local store tests.

Right now the j9 test saves a user whose verifies list holds a "mail" and a "phone" YMApiVerify through SaveUser. It then calls updateUserVerification(PEER, "phone", true) on the repository singleton, reloads the user with GetLocalUser, and asserts that isVerify() is true exactly for the phone type. It is the only place in this class that uses YMApiVerify. The request tests are being trimmed in the same pass, so I am treating this as scoping the suite down, not as a fix to the verification logic itself.

I would delete the whole test method rather than weakening its assertions. A partial check would still depend on the updateUserVerification path, and a test that no longer pins anything down is worse than no test. Once the method is gone, the YMApiVerify import is dead and should go too, so the file compiles without warnings. The ArrayList and Arrays imports may still be used by other tests, and I need to check that before touching them. The preceding review test and everything after it stay as they are. The remaining tests should still pass unchanged.